The subscription details screen says nothing about where the next delivery is. The shop can report a tracking status and message for a subscription, but the delivery summary never shows it, so customers cannot see that their parcel is on its way. The summary should show that tracking for the subscription being viewed. Where the shop has no tracking, it should show nothing and raise no error.

DeliveryCollector today does one thing. It collects subscriptionDetails and toggles tvShipNow, which shows when the details are editable and the view model is not in the ship-now flow. Nothing on the screen asks for tracking, and the delivery summary never gets any. The view model side is meant to publish a TrackingSummary through trackingSummaryState once loadTracking(id) runs. That runs loadTrackingSummary, which drops failures and non-successful responses such as a 404. So the collector has two jobs: render the state, and trigger the load.

I launch a child coroutine in the collector's scope that collects trackingSummaryState into binding.deliverySummary.setTrackingSummary. It has to be a separate launch, because collecting subscriptionDetails suspends forever. Inside the details collect, I cast details to NewSubscriptionObject and take subItem.id. I call loadTracking only when that id is non-null and differs from the last one I asked for. subscriptionDetails re-emits on every reload, for example after a delivery-date update, and I don't want a tracking request each time. A null id, or null details, skips the load. The tvShipNow logic stays as it is. The test should stub tracking for one subscription, open its details, and wait until the delivery_summary view tree contains the tracking message.